WatchSelectedResultActivity has small quality problems. It shows toasts with a bare 0 for the duration, and getData builds a throwaway WatchSeekResultBean before overwriting it with the list item. Clean both up without changing behaviour so the code reads clearly and passes lint.

In getData, each loop pass creates a new WatchSeekResultBean and then at once reassigns the variable to data.get(i). The new object is never used. It is just a wasted allocation that makes it look as if a copy is made, when the list only gets the same reference. I declare the variable straight from data.get(i). Nothing changes for callers, since the list already held the original references.

The three Toast.makeText calls pass a literal 0 as the duration. These are the "没有数据" and "没有更多了" messages on the empty-result path and the network-error message. Android lint flags a magic number here. Toast.LENGTH_SHORT is the named constant with the same meaning, so I use it and keep the short display. The page-- rollback on a failed load stays as it is. A test should only check that the toasts and the list contents stay the same. The related renames of the setting flags in SystemSettingActivity are the same kind of tidy-up.